The X-axis label renderer in the chart3 package talks to the charting library through short, unclear names such as o4.q, q4.i, q4.b, q4.e_2, g_2, q4.j and f4.h. Nobody reading it can tell which library calls are being made, so the text measuring, rotated-size and recycle logic is hard to review or change safely. The renderer should refer to the MPAndroidChart API by its readable public names (XAxisRenderer, Utils, FSize, MPPointF and the rest), in line with the other X-axis renderers. Label measuring, drawing and overlap skipping must behave exactly as before.

AxisLabelRenderer extends a base class named o4.q and takes its viewport, axis and transformer as q4.j, f4.h and g_2. Inside, label sizing calls q4.i.b, q4.i.a and q4.i.u, width is measured with q4.i.d, drawing goes through q4.i.h, measured sizes are handed back with q4.b.c, and anchors are typed q4.e_2. The label text comes from h_3.z().a(...). None of these names says what it does. The only clues are the comments and the way the results are used, for example bounds.c being read as a width and the "Q" height used as the label height.

Each of these lines up with a public member of the charting library. o4.q is XAxisRenderer. q4.j, f4.h and g_2 are ViewPortHandler, XAxis and Transformer. q4.i.b, q4.i.a, q4.i.u, q4.i.d and q4.i.h are Utils.calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees, calcTextWidth and drawXAxisValue. q4.b.c is FSize.recycleInstance, q4.e_2 is MPPointF, and z().a(...) is getValueFormatter().getAxisLabel(...). I want every reference spelled out by these names so the file reads as ordinary MPAndroidChart code. The KDoc link that points at [o4.q] should point at [XAxisRenderer] as well.

The sibling renderers already import the short symbols (i, b, e_2) and call i.b(...). Repeating that style with the readable imports is possible. I would still rather write Utils.calcTextSize and FSize.recycleInstance at the call site, because a bare i or b tells the reader nothing. Import aliases would hide the same calls behind yet another name. So I import the library classes directly and qualify the static helpers by class.

This is a rename of references only, so every call keeps its arguments and its order. The recycle calls must still run after labelWidth and labelRotatedSize's fields have been copied out, because the pooled FSize objects may be reused once returned. The fallback anchor stays a freshly built default point, now written as MPPointF(). getLabelX keeps taking a non-null anchor. The drawing helper still adds the xAxisLabelOffsetY dimension to y before calling drawXAxisValue. The override names e() and h(c, pos, anchor) and the fields e, h_3 and a_7 stay as they are, since they have to match what the base class exposes. Changing them is out of scope.

The constructor signature changes its declared parameter types. Callers probably already pass the library's ViewPortHandler, XAxis and Transformer instances, but each call site still needs a look so it compiles. The same cleanup belongs in XAxisLabelRenderer, BarChartXAxisRenderer and LineChartXAxisRenderer. There the transformer lookup becomes getTransformer(YAxis.AxisDependency.LEFT), the text color is set with setTextColor, and the ez.a_2.d rounding becomes roundToInt. Other renderers may need the same treatment and should be checked.

A test should pin down that behaviour is unchanged. For a given set of axis entries, text size and rotation, the computed label width, height and rotated sizes should match the old results. The overlap check should skip the same labels, and the last-label shift near the right edge should move it by the same amount. Drawn labels should keep the custom textSize and labelColor and the configured Y offset. Beyond that, the whole module compiling against the named API is the main check.